The receipt item adapter is cluttered with explicit casts to ItemSerialDetails, BinAllocation and ItemRowTitle when it reads selected serial numbers, an item's bin allocation list and the row title fields. Those accessors already give back properly typed elements, so the casts only add noise, make long conditions hard to read and keep otherwise unused imports alive. I want the adapter to read those values directly, with the now-unneeded imports gone. Behaviour must stay exactly the same: the same bins assigned to serials and batches, and the same row titles and values displayed.

Today the adapter reaches into three collections through casts. In the bin-code handling and again in the bin selection flow it loops over ((Sales) mActivity).getSelectedSerialNumbers() and wraps each element in an ItemSerialDetails cast before calling getItemCode, setBinAllocationCode and setBinAllocationAbs. When showing and assigning bins it casts item.getBinAllocationList().get(k) to BinAllocation before getBinCode or getAbsEntry. In replaceDocument_ItemRowTitle_WithTitlesFromSap, every condition and every setText in both the Sales and StockTransferActivity branches casts itemRowTitleList.getFields().get(i) to ItemRowTitle, often twice on a single line.

These casts look like leftovers from a time when the lists were raw. The batch loop right next to the serial loop already calls ((Sales) mActivity).batchNumberPicked.get(j).getItemCode() with no cast, which suggests the accessors carry element types now. Before I drop anything I still need to confirm that getSelectedSerialNumbers, getBinAllocationList and getFields are declared with ItemSerialDetails, BinAllocation and ItemRowTitle as their element types; if any of them is still raw or typed with a supertype, removing the cast will not compile, and the right move there is to fix that declaration rather than keep the cast.

I am only removing casts, not restructuring the loops. Pulling itemRowTitleList.getFields().get(i) into a local per iteration, or merging the near-identical Sales and StockTransferActivity branches, would read better, but it widens the change and makes it harder to check that nothing moved. Keeping each expression otherwise unchanged means a reviewer can see at a glance that the document type comparison, the getTag().equals(getKey()) matches and the text concatenations are untouched. The Sales and StockTransferActivity activity casts stay, since mActivity is only known through instanceof checks.

On edge cases: a cast to the declared element type has no runtime effect beyond a check that cannot fail, so nothing should differ. The existing behaviour around empty lists is unchanged too; item.getBinAllocationList().get(0) and binCodes.ItemList.get(k).BinCodes.get(0) still index the first element without a guard, exactly as before. The nested serial and batch loops still overwrite the bin on every k, so the last bin in the allocation list wins, which is unchanged. The currency branches still only set the price and total when currency_rate is not zero.

Beyond the call sites, the ItemRowTitle and ItemSerialDetails imports become unused and should go. BinAllocation is probably still referenced elsewhere in the file, so I leave that import unless the compiler or IDE flags it as unused. I am not touching any other file; if one of the accessor declarations turns out to need a generic type, that becomes part of this work.

For testing, the compiler is the main guard, since a missing element type shows up as a type error. Beyond that, a test should pin down that after choosing a bin, each selected serial number for the item receives the expected bin code and abs entry, that picked batches for the item get the same values, that the bin label shows the first allocation's code, and that for each document type the quantity, price, discount and total labels get the matching title value followed by the same numbers as before, including the converted total when a foreign currency rate is set.